The repository retrieval classes, including AgentByIdRetrieval, declare their API and database methods with the unclear types `b_2` and `i_2` from `lb`, and call `b_2.k()`. Readers cannot tell what these signatures mean. They should name the real reactive types directly, so the contract reads as a completable API call plus a flowable database stream, with no change in behaviour.

Today AgentByIdRetrieval overrides getApi to return `b_2.k()`, a no-op, because agents by id are served from the local store only. queryDatabase returns an `i_2<List<Agent>>` built from agentEntityQueries.selectById on the UUID string. From usage, `b_2` acts as a Completable and `i_2` as a Flowable. The abstract contract in RepositoryRetrieval and RelaxedRepositoryRetrieval is being retyped to io.reactivex Completable and Flowable. So every override, this one included, has to switch its imports and signatures, or it will no longer override the base methods. `b_2.k()` becomes `Completable.complete()`, which keeps the "nothing to fetch" meaning.

I considered keeping the `lb` types behind a typealias. I am not doing that, because it would keep the unclear names alive. The rest of the query chain stays untouched. Operators still written with short names, like `.C` elsewhere, still need a look. A test should check that getApi completes right away with no error, and that queryDatabase emits the agents mapped from the matching rows.